The security-question flow in `showQuestionOne` does not remember which of the three questions the user picked. Tapping a question only changes the answer title and hides the question list. We need the chosen question recorded so later steps can send or check the right one.

Each click listener on `ques1`, `ques2` and `ques3` sets the `answer_title` text and hides `ques_set`, and that is all it does. Questions one and two even get the same title text, "Your pharmacy name?". So nothing afterwards can tell which question was actually chosen. I plan to have each listener store its index, 1, 2 or 3, into `selectedQuestion` with `set(...)` before it updates the UI. Guessing the question from the title text would fail, because two of the titles are identical.

`selectedQuestion` has to be reachable from `showQuestionOne`. It is probably a parameter holding an observable or atomic integer, so the signature and every caller need a look. The code that submits the answer should read this value. If the user picks again, the last pick should win. A test should tap each question and check that the stored index matches, including telling questions one and two apart.